The face-match camera view model no longer compiles against the rest of the face-match code. It imports Mavericks types from an `app.mavericks` package that the state and screen now take from `com.airbnb.mvrx`. It also uses old message, result and state field names that no longer exist. It needs to build and behave as before.

Right now `FaceMatchCameraViewModel` imports `Fail`, `MavericksViewModel` and `Success` from `app.mavericks`, while `FaceMatchCameraState` now extends `MavericksState` and uses `Async`, `Loading` and `Uninitialized` from `com.airbnb.mvrx`. Mixing the two packages probably breaks type matching against the state and the async results. I'm switching those imports to `com.airbnb.mvrx`, since that matches the factory and `ViewModelContext` imports the file already uses. I'm not bringing back a wrapper package.

Two code sites also use stale names. `cameraInitialized` copies into a `message` field, but the state has only `livenessResult`, and `FaceMatchMessage.IdleMessage` is now `FaceMatchMessage.Idle`. The frame handler builds `DetectResult.DetectSuccess`, but `applyDetectResult` matches on `DetectResult.Success`. Both should be renamed, with no change in behaviour. Other uses of the old message names in this file still need a look. A test should check that `cameraInitialized` moves `livenessResult` from `Init` to `Idle`, which is what makes `isDetectingFace` true. It should also check that a successful frame appends an image and sets `Direction`.